The popup content lambda is typed wrongly. It holds the popup's host as a measure policy and inherits from a measure adapter, even though it is only a two-argument composable callback. It also takes its content scope from an unclear static. It should hold the popup window host, behave as a plain function, and compose its content in the standard box scope. That way its types match what it actually calls and how it is invoked.

ContentLambda11 is the composable body of a popup. In mode 0 it emits a layout node for the content in contentState. Any other mode provides LocalFlag as TRUE and composes a mode-0 copy inside it. Today it extends MeasureAdapter and stores its `policy` as a MeasurePolicy4. Yet the only thing it asks of that object is `getCanCalculatePosition()`, which drives the alpha so the popup stays invisible until it can be placed. That is a window-host question, not a measure-policy one, so the field should be a WindowHost. The base class should be kotlin.jvm.internal.Lambda with arity 2, since the class implements Function2 and already calls `super(2)`. The scope comes from `ComposeUtils2.Scope`, which I replace with `BoxScopeImpl.INSTANCE` because the content is laid out like a box.

The actual measure policy still has to come from somewhere. I expose it as a static on ComposeScreens that points at BoxMeasurePolicies.DefaultPolicy: children at the top start, and the popup as large as its largest child. The remembered-policy path should probably use that static. The constructor signature changes, so every place that builds ContentLambda11 needs a look to make sure it passes the host. A test should check two things. Alpha must be 0 before the host can calculate a position and 1 after. A nonzero mode must still provide LocalFlag TRUE around the mode-0 content.